The preferences manager repeats the same raw strings across many functions: the SharedPreferences file name, every SCMPA key read in restore and written in save, the language codes, the region code and the platform names. A typo in one copy would quietly make a value unreadable or unwritable, and the duplication makes the file harder to audit. Each of these values should be defined once and used by name, with no change in behaviour: the same file, keys, defaults, language logic and platform strings. Users' existing stored preferences must keep loading exactly as they do now.

Right now the literals are scattered through the object. getNormalSharedPrefs writes "com.gardebex.prefs" twice, once for the isNotEmpty check and once for the getSharedPreferences call. The nested object's restore and save each spell out thirteen "org.gardebex.scmpa..." keys, so every key appears twice, in two functions that must agree character for character. isLangueFrancais compares against "fr", getCodeLangue and getLocale repeat "fr" and "en", getLocale hardcodes "CA", and getPlateforme returns "androidTablette" or "android".

The risk is mismatch, not what any single line does. If restore reads "org.gardebex.scmpa.tuileconfigureposition3" and save ever writes a slightly different spelling, the value is lost with no error; the default simply comes back. The restore/save pair is the worst case because nothing ties the two spellings together. So I want one named constant per key and have both functions refer to it, the same for the prefs file name, and the same for the language, region and platform strings, since isLangueFrancais and getCodeLangue have to agree on what "fr" is.

I considered a different structure that the code itself hints at, such as a table of key/default pairs that restore and save both iterate over. That would change how the values are typed and defaulted. restore uses get<Long> with System.currentTimeMillis() as the default for dateAffichageOGB and true for isSCMPATeaserHautDejaAffiche, and save applies each key in a fixed order, with dateAffichageOGB!! throwing partway through. Reshaping that is beyond what is asked. Swapping literals for constants leaves order, defaults and the !! behaviour exactly as they are. While I'm in getPlateforme, I can drop the temporary val platform and return the if-expression directly; the result is identical.

The constant values must match today's literals exactly, and that is what matters most. PREFS_NAME must be "com.gardebex.prefs" or every user's stored data vanishes. Each SCMPA key constant must match its old string, and the pairing matters: TOKEN is "org.gardebex.scmpa.token", while PREF_ADP_TOKEN_OPERATION_KEY is "org.gardebex.scmpa.token.operation", and the ADA one has the extra ".ada" segment. Swapping two keys would compile fine and silently cross-wire values. LANGUE_FR must stay lowercase "fr", because the comparison is exact and case-sensitive. LANGUE_PAYS must be "CA", and PLATFORM_TABLET and PLATFORM_PHONE must be "androidTablette" and "android", since callers probably send these strings somewhere. The comment in getNormalSharedPrefs also has to mention PREFS_NAME rather than "the literal".

Beyond the call sites, I still need to check where these constants live. They have to be declared somewhere in this file and reachable both from the top-level functions and from inside the nested object that holds restore and save, with no clash against any existing names there. If some of them already exist in the file, I reuse them instead of declaring them twice. I should also search for other places in the file that still use the same raw strings, so nothing is left behind holding its own copy.

A test should fix each constant to its exact expected string, so that a later edit to a key fails loudly. It should also round-trip the nested object: set every field, call save, reset the fields, call restore, and check every value comes back, which proves save and restore use the same keys. Further checks are that getCodeLangue returns "en" for "FR", "fr-CA" or no stored value, that getLocale always has region CA, and that getPlateforme returns "androidTablette" when the resource flag is true and "android" when it is false.